The four track-state helpers in Audioplayer (resetting the last track's fields, dropping dialog 2 so it is rebuilt, showing the track name, and handling loaded track details) each exist twice: once as an instance method holding the real work and once as a static method that only forwards to it. Having two entry points for the same behaviour makes it unclear which one callers should use and doubles what has to be kept in step. Each helper should exist once, with exactly the same behaviour as today.

Right now resetTrackState, prepareTrackDialog, refreshTrackDisplay and applyTrackDetails are instance methods with the real bodies. Below them sit static methods of the same names that take an Audioplayer and call the instance method. resetTrackState clears trackName, artistName, albumName, genreName, duration and filePath to empty strings and sets infoLoaded to false. prepareTrackDialog calls removeDialog(2). refreshTrackDisplay puts trackName into statusText. applyTrackDetails posts a ShowUnavailableTask when details is null. Otherwise it runs readTag on details.data and posts either a ShowTrackInfoTask (no tag info) or a Runnable that hands the info to a new TrackInfoCallback.

I am keeping the static forms and moving the bodies into them, rather than dropping the statics. The helper classes such as ShowUnavailableTask, ShowTrackInfoTask and TrackInfoCallback take the Audioplayer as a parameter, so they probably call the static forms. Keeping those signatures means those callers need no edits. Any remaining direct instance calls (for example audioplayer.resetTrackState()) still need a search across the project, and each one has to become the static call with the player passed in. The same cleanup is happening in the cache services, where duplicated foreground setup is being merged into one helper.

Inside the static bodies every field and Activity call goes through the parameter: audioplayer.removeDialog, audioplayer.runOnUiThread, audioplayer.statusText. The one subtle spot is the anonymous Runnable in applyTrackDetails. It currently builds the callback with Audioplayer.this, which has no meaning in a static method. It has to capture the parameter instead, so the parameter is declared final. The runnable still runs on the UI thread through runOnUiThread, as before.

A test should check each behaviour. resetTrackState leaves all six string fields empty and infoLoaded false. prepareTrackDialog removes dialog 2. refreshTrackDisplay sets the status text to trackName. applyTrackDetails posts the unavailable task for null details, the plain track-info task when readTag returns null, and otherwise a callback bound to the same player and item.